The account screen tests act on views the way no user could. They click views with performClick whether or not those views are on screen. They type into fields nobody can see. They also lay out the user list by hand at a made-up 1080×1920 size and then read rows from it. A test like this can pass while the real screen hides the nickname item, the dialog's field or the list row. The tests should tap and read only what a user can actually see and reach. They should also check that the user list fills the window's width.

In the nickname test, the code clicks the nickname item and the dialog's confirm button with performClick, and it sets text on et_content directly. None of these steps checks that the view is shown, has a size, or sits inside the window. In the user list test, the code waits until the adapter has data. It then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself and reads tv_nickname from the first view holder. That forced layout hides the real layout. If the RecyclerView got no width, or the row never appeared on screen, the assertion would still pass.

The other tests in this change use a shared helper, Reach. Reach.tap replaces performClick, and Reach.seen wraps a view and returns it, so the read or the typing runs on a view known to be visible. I'll import Reach here and use it the same way. For the list, I'll drop the manual measure and layout. Instead I'll use waitFor to wait until list.findViewHolderForAdapterPosition(0) returns a holder, which lets the real frame do the layout. The data wait's lambda already idles the main looper in 100 ms steps. I'll then assert that the list's width equals the decor view's width, so the list really takes the screen's width.

The key edge case is that a holder exists only after a layout pass. Reading it straight after the data arrives could give null, which is why I wait for the holder itself and not only for adapter data. The test should pin down that the row is visible and shows "Camellia", and that the dialog's save still stores "Lotus" on the server.